The commissioning screen can crash when a permission request result comes back with an empty results array. This happens, for example, when the system dialog is dismissed or interrupted. It affects the location, nearby-devices and camera requests. Instead of crashing, an empty result should be handled like a denial, so the app takes its normal "not granted" path.

In onRequestPermissionsResult, the branches for request codes 1 (location), 45 (nearby devices) and 3 (camera) each read grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled, for instance if the dialog is interrupted or the activity is recreated mid-request. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll switch those reads to grantResults.getOrNull(0). A null never equals PackageManager.PERMISSION_GRANTED, so an empty array falls through to each branch's existing else path: the nearby-devices branch sends its local broadcast, and the camera branch checks shouldShowRequestPermissionRationale. That reuses the denial handling already in place. An explicit isEmpty guard with an early return would leave the flow hanging with no feedback, and this is also the smallest edit. Other branches in the same `when`, such as the one that shows deviceInfoToast, still need a look for the same raw indexing.

A test should call onRequestPermissionsResult with an empty IntArray for codes 1, 45 and 3 and assert two things: no exception is thrown, and the denial behaviour runs. It should also confirm that a granted result still starts the scan or sets the camera preference.